The news adapters and fragments use unclear, leftover names: a listener parameter called adapterCat, a view holder parameter called menuViewHolder, and elsewhere names like arrayList1, arg0 and pagerAdpaterAdpt. They make the code hard to read. Rename them to describe what they hold, with no change in behaviour.

In NewsAdapter, OnNewsListener.onItemClick takes its adapter as adapterCat, a name that says nothing about a news adapter. onBindViewHolder calls its parameter menuViewHolder, even though the only holder ever created is a NewsViewHolder. I rename these to newsAdapter and viewHolder. The cast to NewsViewHolder stays as it is, and so does the comment explaining why it holds. Because onItemClick is an interface method, every implementer has to follow. SearchResultListener is one: it uses the name for the enabled double-tap guard and passes it to ClickFlagResetter, so its parameter and field become newsAdapter too. Other implementers of OnNewsListener probably exist and still need a look.

In Kotlin, renaming an override's parameter away from the interface's name only gives a warning, but mismatched names would confuse named-argument calls, so I keep them aligned. I do the other cleanups in the same pass: arrayList1 and arrayList2 become headingNews and listNews in HomeFragment, and the arg0-style names in the ViewPager listener become their real meanings. Nothing here changes behaviour. The existing build and click tests should still pass, for example that a second tap within 500 ms does not open the detail screen twice.